On the NVR local storage screen, tapping the storage device row or the storage mode row does nothing. Both rows should respond and hand the tap to NVRLocalStorageActivity, just as the other settings screens do, so users can reach the storage device details and change the storage mode. Right now those settings cannot be reached from this screen.

ActivityNvrLocalStorageBindingImpl only looks up views by id. Its comment says the layout has no binding expressions, and it has no executeBindings override. setActivity stores the activity and notifies BR.activity, but nothing ever gives the activity to the row views as their click handler, so taps go nowhere. There is a second problem: the id list names R.id.storage_layout, while the storage mode row is probably R.id.storage_setting_layout. If so, the storageLayout field would be looked up under the wrong id and likely end up null. I'll fix the id in sViewsWithIds so the field maps to the real row.

Next, I'll have setActivity call variableChanged() so a rebind happens. I'll also override executeBindings to call super and then bindClicks with the activity, the storage device row and storageLayout. The storage device row has no field, so I'll fetch it from getRoot() with findViewById on R.id.storage_device_layout rather than adding another mapped id. That means bindClicks probably needs to tolerate a null view or a null activity before setActivity runs. I still need to check that. The same pattern applies to the help and feedback fragment binding. A test should tap each row and check that the activity's click handling fires for both.